The static list in AppUtils that collects shoutbox notification text is called `companies`. It holds message bodies, not companies, and sits right next to the real `companyList`, which confuses anyone reading the notification or activity code. The list should carry a name that says it holds shoutbox messages.

Right now FcmListenerService adds each incoming message body to `AppUtils.companies`. It uses that list's size to choose between the singular and plural "new message" strings. It also builds the inbox lines from every entry collected so far. IntroductionActivity clears the same list, but only when the notification data carries a topic equal to "shoutbox". Any other topic, or no topic, leaves the list alone. None of this is about companies, and `companyList` of `ModCompany` sits right beside it, so the name invites mixing them up. I'll rename the field to `shoutboxMessages` and keep it a final ArrayList of String.

This is a pure rename, so behaviour has to stay the same. That means the same clear condition, the same singular check at size 1, and the same order of inbox lines. I'll update the clear call and its comments in the activity, plus every add, size and loop use in the listener service. I'll rename the loop variable to `message` as well. Other references to the old name probably don't exist, but I still need to search the project to be sure. A compile check covers most of the risk. A test could still confirm that a "shoutbox" topic empties the list and other topics leave it unchanged.